The nutrition-row binding class and its sibling binding classes call their base class and text helpers through short, unclear names such as d0, e0, c0, a class written as ViewDataBinding.e, and a text setter reached through i.a.a.a.a.a. Nobody can tell what these do without digging, and overrides built on them are easy to get wrong. I want these classes to use the data binding library's own readable API for invalidating, requesting a rebind, reporting pending bindings and setting text, so they read like normal binding code and stay in line with the library. The behaviour must not change.

Right now the RecipeNutritionRowBinding constructor ends by calling d0(), each setter sets a dirty bit, calls a(...) and then super.e0(), and the class overrides c0() to report whether mDirtyFlags is non-zero and d0() to set mDirtyFlags to 0x8L and call e0(). The bound texts go through i.a.a.a.a.a, and sIncludes is typed ViewDataBinding.e. The logic itself looks sound. The trouble is that none of these names says what it does, so I can only trust the overrides by reading their bodies, and any library update that relies on the real method names would not link to them.

I am mapping each name to its data binding counterpart and not wrapping the short names in helpers. From how they are used, c0 is hasPendingBindings, d0 is invalidateAll, e0 is requestRebind, the text helper is TextViewBindingAdapter.setText and the includes type is IncludedLayouts. Keeping the short names and adding comments would leave the overrides still pointing at unclear methods. The dirty masks stay as they are: 0x9 for labelText, 0xc for valueText, 0xa for hintText, and 0x8 as the full-refresh bit.

I am not touching the a(...) notify calls or the ViewDataBinding.a helper that other bindings use. Those could be renamed later, but mixing them into this pass widens the risk, so they still need a look of their own. The same treatment goes to SingleTextBinding, CartButtonBinding and ProductCardBinding. The constructors of SingleTextBinding and ProductCardBinding also take j.l.e, which becomes DataBindingComponent. CartButtonBinding moves to ClickListener.ClickHandler with handleClick. ProductCardBinding's image and title helpers become the BindingUtilsKt functions. Other binding classes probably need the same sweep.

A test should build the row binding and confirm that hasPendingBindings is true right after construction. After the bindings run, each text view should hold its value: title in labelText, subtitle in valueText, footer in hintText. Setting only the title should dirty only the 0x1 bit, so only labelText is rewritten. It is also worth checking that invalidateAll rewrites all three texts.